The streaks help dialog fragment now keeps its StatsLoader in a field named networkApi, but its members injector still reads and writes the old statsLoader field and names everything after it. The project won't build until the injector matches the fragment. Its naming and field metadata should also line up with the sibling help and login fragment injectors being brought into the same shape, so the injection layer stays consistent.

Right now StreaksHelpDialogFragment_MembersInjector holds a statsLoaderProvider. Its constructor and the static create factory take that provider. injectMembers pulls a StatsLoader from it on every call and hands it to injectStatsLoader, which assigns instance.statsLoader directly. Since the fragment's field is now networkApi, that assignment no longer resolves. The comments about the old name are stale too.

I'm renaming everything to follow the field: the provider becomes networkApiProvider, the constructor and create parameters match it, and the static setter becomes injectNetworkApi(instance, networkApi). The injected type stays StatsLoader, and injectMembers still calls get() once per injection. I'm also adding an InjectedFieldSignature annotation to the setter, naming the fully qualified field com.garvevel.fantasy.originals.streaks.StreaksHelpDialogFragment.networkApi. The Pickem, deposit, password and registration injectors are taking the same form, so this keeps them uniform. I considered keeping injectStatsLoader as a forwarding alias, but nothing should depend on the old field name once the fragment has changed. Anything that calls the static setter by its old name, probably the component wiring, still needs a look and an update.

The assignment is still a direct field write, so networkApi has to stay non-private and visible from this package. The annotation string has to match the package, class and field name exactly, and a typo there would go unnoticed by the compiler. A test should inject a fragment with a stub provider. It should check that networkApi ends up holding the provider's instance and that each injectMembers call fetches a fresh value from the provider.